The R2 constants class in com.course.gather carries Javadoc that contradicts itself and the values it describes. Some groups have two or three stacked doc blocks giving different ranges and counts. Several comments also call entries the "lowest" or "highest" value when they are not. Readers who rely on these notes to reason about resource numbers get wrong answers. The aim is to remove the misleading range, count and ordering commentary from this class, and from the matching R2 classes in sibling packages, so the documentation no longer states things the constants disprove. Every constant value must stay exactly as it is.

R2 is a plain holder of static final int fields, grouped into nested classes: dimen, drawable, id and styleable. Around those fields sits a lot of prose about ranges, entry counts and "first" or "last" values. When I check that prose against the literals, much of it is wrong.

The drawable class has two stacked Javadoc blocks, one claiming 261 entries and one claiming 329 entries from 5208 to 5536. Yet the class opens at 4507, runs to 4767, and then jumps to 5208. A comment sitting on picture_preview_gallery_border_bg says the first drawable value is 5208, and another says picture_sb_thumb is at position 1. Neither is true. The dimen notes say the next group starts at 5208, but drawable starts at 4507.

The styleable class-level text claims a gapless range from 12399 to 12736, but ClockHandView_clockHandColor is 10931. RulerView_rv_unitColor is labelled the highest value in the class, yet the next line holds 12737. SuperTextView_sUseShape at 0x3318 is called the lowest value in the class. Its worked example gives 0x3318 + 36 = 0x3342, which does not add up.

The root cause is that these comments try to describe numbering in prose, and the numbering does not follow one simple rule. Declaration order and value order diverge in several places, such as CollapsingToolbarLayout_Layout, StateListDrawableItem and the jump at ConstraintLayout_Layout. Some groups are written in decimal and others in hex. Any sentence of the form "values run from X to Y with no gaps" goes stale the moment an entry moves. Stacking several Javadoc blocks before a class makes it worse, because only the last block attaches and the others are dead text that still reads as authoritative.

I could try to correct each number instead. But the code itself shows why that fails. The values already break the "each one higher than the line before" pattern that many comments assert, and keeping prose arithmetic in sync with hundreds of literals is exactly the maintenance that went wrong here. The constants are self-describing: the value sits on the same line as the name. So I will delete the range, count, boundary and "lowest/highest" commentary, and collapse the duplicated class-level blocks down to one.

I will leave alone the comments that state general facts still true of the code. Examples are the block explaining compile-time constant inlining and recompilation, and the note about names being referenced as R2.styleable.Name. A few per-field notes that sit in unchanged context also stay for now, such as the one after tw__heart_animation_detail_60fps_00059 and the TextInputEditText note. Those still need a separate check against the values before I trust them.

The same pattern of stacked and contradictory notes appears in the sibling R2 classes under com.xq.phone.vip, com.xq.phone.course and the one importing androidx.annotation.IdRes. In the vip file, for example, one attr note says 117 through 476 while the class-level note says 2378 to 2667. Those files get the same treatment, so the classes read consistently.

Because only comments go, the behaviour risk is small, but it is not zero. Every field name and literal must stay byte-for-byte the same, since callers have these numbers inlined, and a slip would silently desynchronise them. A check should compile the project and compare the set of name-to-value pairs in each R2 before and after, asserting they are identical. It is also worth asserting that values within each nested class remain unique, because they are used as switch case labels.